When a WeChat login finishes during account cancellation, the result screen never finishes confirming. The WeChat callback posts a different login event, under a different message and storage key, than the ones the screen listens for. The WeChat route needs to complete the cancellation again.

UserCancelResultActivity subscribes to CommonEvent. It acts only when msg equals "WX_LOGIN_SUCCESS", and then it reads the auth code from Hawk under "WX_CODE". WXEntryActivity does things differently. It stores the code under "wx_code" and posts a LoginEvent carrying "wx_login_success" on the default EventBus. Because the event type, the message string and the storage key all disagree, the subscriber is never called, and confirmCancellationWithCode never runs. I'm changing the subscriber to take LoginEvent, compare ui.message with "wx_login_success", and read "wx_code".

I'm not changing the sender to post a CommonEvent. That would mean the same login event gets posted in two forms, and I'd rather keep one. The empty-string default for a missing code stays, as does the choice not to show a net dialog. A test should post LoginEvent("wx_login_success") with a stored code and check that confirmCancellationWithCode receives both the request id and that code. I still need to check that the activity registers on the same default EventBus instance.